Loading saved accounts can crash when external storage is unavailable. It also shows the same user twice when an account exists both in the shared file and in the older preference store. Loading should tolerate missing storage and merge the two sources without duplicate usernames.

Right now, when the shared path is set but does not contain our package name, UserFileManager calls getExternalFilesDir(SAVE_PATH).getPath() directly. getExternalFilesDir can return null when external storage isn't mounted, and then this throws a NullPointerException during load. The fix is to hold the File, skip the external-dir read when it is null, and let the isNeedSave step run as before. I'd rather skip that one source than fall back to internal storage, because the method's whole purpose is to pick up the external copy.

The second problem is the legacy "accountInfor" preference. When fUsersList already exists, its parsed users are added to it unconditionally. Accounts present in both places therefore show up twice, and saveUserBeans probably writes them back doubled. I'll add an old user only if no existing entry has the same username, and the file-based entry wins. This assumes getUsername is non-null on the existing entries, which needs checking. UserNumberFileManager has the same pattern and needs the same fix.

Tests should cover two cases. With getExternalFilesDir returning null, loading should not crash. An account present in both sources should yield a single entry.